VbzuDiffSubobjectId overrides equals but not hashCode, so ids that compare equal can land in different hash buckets. Using these ids as keys in hash-based maps or sets can then miss lookups or hold duplicates. Equal ids need to produce equal hash codes.

Right now equals on VbzuDiffSubobjectId delegates to compareTo and returns true when compareTo gives 0. According to the comment there, ids with equal bodies count as equal even when their names differ. The class inherits Object's identity hashCode, which breaks the equals/hashCode contract for any hashed collection. The obvious fix is to hash the name or the body, but neither works. Ids with equal bodies are equal whatever their names, so hashing the name breaks the contract. Ids without bodies match bodied ids by name, so hashing the body breaks it too. Since no field is invariant across every equal pair, I'll return a constant 0.

That is correct but slow, because every id shares one bucket and hashed lookups become linear. I accept that over wrong answers. I'll also update the equals comment, which currently warns about the missing override. A test should pin down two pairs: a same-body, different-name pair, and a bodiless id against a bodied id with the same name. Each pair should be equal with equal hash codes, and a HashSet should collapse each pair to one element.